In the mixer effect details sheet, the rule that only typed edits mark the sheet as changed is written out four times. The chorus and echo delay fields each get it once when the panel is filled and again when "add more" creates a new item, every time as a full anonymous TextWatcher. The four copies can drift apart, and one wrong copy would mark programmatic writes as unsaved changes. I want one shared definition of this rule used in all four places, with the same behaviour as today.

Right now the chorus setup walks chorusBindings and attaches an anonymous TextWatcher to each chorusDelayValue. The echo setup does the same over echoBindings with echoDelayValue. In each watcher, beforeTextChanged and onTextChanged do nothing, and afterTextChanged calls setHasChanges(true) only when the field's tag is null. Both addMoreBtn click handlers repeat this. They call addChorusPanel or addEchoPanel, take the last binding, attach another copy of the same watcher to its delay field, and then call setHasChanges(true) themselves.

Nothing is broken. The need is that one rule lives in four near-identical blocks. The existing comment already says setText calls the TextWatchers at once, so every watcher's `tag == null` check is what lets programmatic writes through without marking changes. If one copy drops that check or reads the wrong field's tag, writing a value through the tagged setter starts flagging unsaved changes, and a reviewer has to compare four blocks to notice.

I'll add a private helper to the fragment that takes an EditText and attaches the same three-method watcher. Its afterTextChanged checks the tag of the EditText it was given. All four call sites then become one-line calls: forEach over the bindings passing it.chorusDelayValue or it.echoDelayValue, and in the add-more handlers, the delay field of chorusBindings.last() or echoBindings.last(). Taking an EditText rather than a binding is deliberate. The chorus and echo item bindings are different types with different field names, so a plain view parameter covers both without an interface or a lambda to pick the field. The tag check stays on the parameter, as before each copy checked its own field. So each watcher still looks only at the view it watches.

Kotlin's doAfterTextChanged from core-ktx would also shrink the boilerplate. I'd still need a named place for the tag condition, though, and I'm not sure that dependency is set up here, so I'll keep the explicit TextWatcher object. That way the Editable and TextWatcher imports stay in use. I'll also give the helper a short doc comment that ties it to the "notFromUser" tag convention the existing setter comment describes.

Order matters and must not change. Watchers are still attached after the initial values are written, as the comment above the chorus loop says. In the add-more handlers the helper runs after addChorusPanel/addEchoPanel, so last() is the new item, and the explicit setHasChanges(true) stays after it. The reset buttons are not touched. They rebuild the items and mark a change on their own. Reset does not re-attach watchers in the code I'm touching, and that was true before as well. Any fields they create get watchers only if something else adds them, and that is worth a separate look. The chorus reset rebinds the shared reset button, and the echo reset rebinds resetBassBtn. Both stay as they are.

A test should pin down the behaviour the refactor must keep. Opening the sheet with existing chorus and echo items leaves hasChanges false. Typing into any chorus or echo delay field, including one added with add-more, sets it true. Writing a value through the tagged setter does not. Pressing add-more sets it true even without typing. A test with two items is useful too, since it shows each watcher checks its own field's tag and not a neighbour's.